The event-posting code in the business banner adapter and in several view holders uses Kotlin's reflection helper just to read a Java class's simple name, and assembles its debug log lines by hand with StringBuilder. That ties plain Java UI code to a Kotlin internal class and makes it harder to read. Each should get the name and build its log text in plain Java, with the same output as now.

In BusinessBannerAdapter's click handler, the first debug log line gets the event class name through Reflection.getOrCreateKotlinClass(BusinessItemEvent.class).getSimpleName(). The second appends receiverUiIdentity and a trailing space inside an explicit StringBuilder chain. For an ordinary top-level Java class, the KClass simple name should match Class.getSimpleName(), so I can call BusinessItemEvent.class.getSimpleName() directly. That drops the only reason for the kotlin.jvm.internal.Reflection import, which is an internal API. Both log lines become plain string concatenation, keeping the exact prefixes, the " - value: " separator, eventType.name() and the trailing ' '.

The same pattern is repeated in the other event-posting classes, so I'll make the same change in each. Where the simple name is also used as a Bundle key, it has to stay identical, or receivers won't find the event type. That's probably worth confirming for any nested event class. A test should assert that the posted bundle key and the logged text are unchanged.